The "My Center" screen of the job-seeker app no longer builds. It still calls helper methods by names the shared utilities and the picture editor helper no longer offer: reading a view's tag as text, opening the avatar picture editor, and starting the web page screen with a url. The screen must work again against the current helper names, with unchanged behaviour. That covers saving the job state, the hidden-resume switch, the "not looking" banner, the refresh-time toast, the avatar picker, and the evaluation and help pages.

The fragment reads the tags of two views as text in several places. The chosen job state id sits on the tag of workStateText. It goes into the save_job_state request and is compared with "4" after a successful save, which turns the hide-resume switch off. It is passed to updateJobStateTag and compared with "4" again in the banner logic and its Log.v line. The refresh icon's tag holds the last refresh time, and a non-empty tag makes the click show that text as a toast. Every one of these reads goes through CommonUtils.getTagText. The avatar click goes through PictureEditorHelper.openPictureEditorWithFlag, and the interview evaluation and help rows go through CommonUtils.startActivityWithExtra.

The utility class for the job-seeker side is now a new CommonUtils. Its starting-screen section is a set of overloaded startActivity methods, one of which takes a Context, a class, a key and a string value and puts that pair in as an extra. That covers the evaluation and help rows exactly, so both become startActivity calls with the same "url" key and the same ApiUrls.buildBaseUrl() based values. The class doc says it also reads view tags. I will call that helper as getViewTag, but its body still needs a look to confirm it has that name and returns the tag as a String. For the avatar I switch to PictureEditorHelper.openPictureEditor with the same fragment, the same true argument and the same SingleResultCallback. I still need to check that its signature and the meaning of the boolean match the old call.

I prefer renaming the call sites to adding aliases under the old names. The new CommonUtils was written as one consistent set of overloads, and wrappers kept only for this fragment would bring the old naming back. The callers in HomePageFragment are being moved to the current names in the same way, for example openUrl instead of openLink, so this keeps the project on one vocabulary.

The important edge case is a view whose tag is null. At the refresh icon, the code relies on an empty result meaning "can refresh now", and fillResumeData clears the tag when can_refresh is "1". If getViewTag returned null, TextUtils.isEmpty would still be true, so the confirm dialog would still appear when the hide-resume switch is unchecked. The request URL is the risky spot, because concatenating null would send the literal "null" as job_state_id. I need to confirm that getViewTag turns a missing tag into an empty string, as getTagText probably did. The "4".equals and TextUtils.equals comparisons are safe with null either way.

Apart from this file, anything else that calls getTagText, startActivityWithExtra or openPictureEditorWithFlag needs the same treatment. A project-wide search for the old names should come before the build. I leave the debug Log.v line as it is apart from the helper it calls.

A test should pin down that selecting state "4" sends job_state_id=4, hides the resume locally and makes the banner logic see "4". The refresh icon should toast its tag text when the tag is set and show the confirm dialog when it is empty or null. The evaluation and help rows should start X5WebView with a "url" extra ending in appraise_list and apphelp. Opening the avatar with the resume flag set should deliver the chosen path to the same callback as before.